The circle module's response models are bound to JSON through an in-house field annotation, and we are moving response parsing to Gson. ShopResponse and its nested shop, circle and user types, along with the other circle, member and agent models, need to deserialize under Gson with exactly the wire keys they read today. That includes the short key "r", "avatar_a" filling avatarUrl, "img_l" filling imgLarge, and misspelled keys such as "hightlight_num". If any key stops matching, the screen silently shows empty values or zero counts instead of failing loudly.

Right now every field in ShopResponse is tied to its JSON key through the in-house JsonField annotation, written with a name argument. The key mapping is not always trivial. The top-level "r" becomes result. In ShopData, "shop_info", "circle_infos", "user_info" and "user_mobile" map to camel-case fields. In the user info class, "avatar_a" lands in avatarUrl. In CircleInfo, "img_l" goes to imgLarge and "id" to circleId. Gson ignores that annotation, so these models need Gson's own naming annotation, carrying the same string for every field.

I'm keeping this to a one-for-one annotation swap and not renaming fields or adding a global naming policy. A snake-case policy looks tempting because many keys are snake_case, but it would break the mismatches: result from "r", avatarUrl from "avatar_a", imgLarge from "img_l", circleId from "id". It would also break the misspelled server keys in CircleInfoResponse. Explicit per-field names keep every mapping exactly as it is, and the field names other code reads stay untouched.

There are some edge cases. canOpenCircle stays a String even though the value sounds boolean. I expect Gson to still fill it if the server sends a boolean or a number, but a test should confirm that. More worrying is that ShopData, ShopInfo, CircleInfo and the user info class are non-static inner classes, as the comment about needing an enclosing ShopResponse says. How Gson builds those, and whether it sets the outer reference, still needs a look. I won't change their nesting as part of this swap.

The same swap has to happen in UserProfile, MemberListResponse, ShopAgentResponse, CircleInfoResponse and probably other models. Beyond that, whatever code currently parses these classes with the old library has to call Gson instead, and the Gson dependency has to be available to this module. If shrinking is on, there are probably keep rules for the old annotation that need to cover the new one too. A test should deserialize a realistic ShopResponse payload and check result from "r", the nested shop_info fields, a populated circle_infos list with both img and imgLarge, avatarUrl from "avatar_a", and userMobile.